The check for whether a table is already among the selected tables in TablePanel gives wrong answers. If some table in the requested schema is selected and a same-named table is selected in another schema, the table is reported as already added. It should count as added only when that schema and name are both selected.

Today the check works in two steps. When `schema` is non-null, the first loop looks for any selected entry in the same schema; `found` probably gates the rest. The second loop then compares only `table` against `tables.get(i).getTable()` across every selected entry, ignoring the schema. Take selected A.T1 and B.T2 and ask about A.T2. The first step passes because of A.T1, and the second passes because of B.T2, so the answer is true when it should be false. The comment above the loop describes exactly this behaviour.

The smallest fix is to also require `schema.equals(tables.get(i).getSchema())` in the second loop when `schema` is non-null. When it is null, the name-only match stays. A null `getSchema()` on an entry just fails the equals. I could fold the first loop into this one, but I'm leaving it as is to keep the change small. The comment needs rewording to match. A test should cover the A.T1 plus B.T2 case asking for A.T2 (false), an exact A.T2 match (true), and a null schema matching by name alone.